The withdraw screen is opened from the new-user withdraw dialog and from the task page's withdraw button. Each builds its own launch from the feed's stored answer progress ("cur/max"), and they disagree when no progress is stored: one passes empty strings, the other passes nothing. The withdraw screen should get its progress the same way from both, and new entry points should not need to copy the parsing.

Right now NewUserWithdrawDialog and TaskFragment each read MmkvUtils.getString("curpos.max"), split it on "/", and put "c_position" and "max" on an Intent to WithdrawActivity through withArguments. The dialog keeps the result nullable and uses getOrNull for both parts, so a missing key gives null extras. TaskFragment calls orEmpty first, indexes progress[0], and falls back to "" for max, so a missing key gives empty strings. The activity then sees two different "no progress" states depending on where the user came from. I'll put one factory in WithdrawActivity's companion object, since the activity owns the meaning of those extras, and have both callers use it. I'm taking the dialog's null behavior over the empty-string one. I still need to check how withArguments handles a null value and how WithdrawActivity reads the extras when they are absent.

Both callers then drop their now-unused Intent, withArguments and MmkvUtils imports. A test should store "3/10" and expect c_position "3" and max "10". It should store a value with no slash and expect only c_position, with max null. It should leave the key unset and expect both extras null, whichever caller launches the screen.